Screens launch activities and format sizes through differently named ViewUtils helpers: startActivitySafely, startIntent, launchActivity and openIntent for launching, and formatFileSize for sizes. The naming is inconsistent and hard to follow. Every screen should use one shared launch helper, one size formatter and one error-message helper, with behaviour kept the same.

In MovieDetailsFragment, the play action builds a VIEW intent for the MOVIE scheme with playImmediately=true and hands it to ViewUtils.startActivitySafely with a null view. The track row and the free-space message both call ViewUtils.formatFileSize(size, true). Other screens use startIntent, launchActivity or openIntent for the same job. ViewUtils is being rebuilt as one shared helper class, so each screen has to move to a single name: startWithTransition for launches, formatSize for sizes, and getErrorMessage for sign and content errors. The fragments follow that class rather than keeping aliases, so no screen depends on the old names.

Here I only swap the call sites. The arguments stay as they are: the activity, the intent, a null or real source view, and the size with its true flag. The null view still needs to go through startWithTransition without a crash. I still need to check that formatSize produces the same text as formatFileSize did, and that startWithTransition still guards against a missing activity the way startActivitySafely's name suggests. A test should cover both: the formatted size string, and a launch with a null view.